Two UI tests are too weak. The about screen test checks a fixed "v1.0", so it cannot tell whether the screen reads the installed version. The favourite check only looks for the contact text, not the star. Both tests should prove the real behaviour.

Today the `l10_about` test asserts that `AboutMeActivity` shows "v1.0". That passes whether the activity reads the package version or has the string hardcoded. I want to set the package's versionName through the shadow package manager to something distinctive, "2.3.4", before the activity starts, and then expect "v2.3.4". That pins the "v" prefix and the lookup itself. It has to be set before `start`, because the text is probably filled in during creation.

In the favourite scenario, relaunching `NeedInfoActivity` only checks that "1名私教正在联系" is displayed. That says nothing about whether the collect button shows its favourited state. I'll assert that the background of `needinfo_collect` was created from `teacherinfo_collect_y`, using the shadow drawable's resource id. A text check can't see that difference, and it is what users actually notice. Whether the drawable is set as a background rather than an image source still needs a look in the activity.